The TablesTest deletion test for the "pages" and "links" parameters drives the NodesView editor's table directly. It never checks that this table is part of the editor's displayed component. A view that builds a table but fails to show it would still pass. The test should catch that.

For row 0 and the other row, the test currently gets the "pages" or "links" parameter and casts its editor to NodesView. It then selects a row in view.table, answers "Yes" to the confirmation, and calls deleteSelectedItem. Everything works through the table field, so nothing proves the user can actually see that table inside view.getComponent(). If the layout stopped wrapping the table, for example by adding a different table or a scroll pane that holds something else, the test would stay green. A user would then see no rows to select.

I'll add an assertTrue that uses SwingUtilities.isDescendingFrom(view.table, view.getComponent()) before the row selection. This checks containment in the component hierarchy, which works even with a scroll pane in between, and it is simpler than walking children by hand. It needs the assertTrue and SwingUtilities imports. The selection and deletion steps stay as they are, so the check holds for both parameters in the loop.